The wakeful-intent helper in the messaging package is called AlarmToggleListener. That name says nothing about what it does and does not match its own WAKEFUL_EXTRA string, which contains "WakeLockHolder". Rename it so the name says it holds wake locks for intents, and keep every caller compiling.

CallbackAdapter.onComplete calls the messaging helper's static completeIntent with the stored target cast to Intent. It does this whether the task succeeded or failed, so the wakeful intent is released either way. The helper's class doc says wakeful intents carry WAKEFUL_EXTRA until their work is done. Its constant value already reads "com.google.firebase.iid.WakeLockHolder.wakefulintent", so WakeLockHolder is the natural name. I am renaming the class itself, not adding a forwarding alias, so only one name stays around. This file then only needs its import and the one call site updated. The behaviour of onComplete does not change.

The WAKEFUL_EXTRA value must stay exactly as it is, because intents already in flight may carry it. Any other callers of completeIntent, and any reflection or keep rules that name the old class, probably need a look too. A test should check that onComplete still clears the wakeful marker on the target intent for both a successful and a failed task.